The main-page load-more callback still uses the old ApiConstants package and the old toast call for showing exceptions. Both have been reorganised across the app. The callback should follow the current API, the same as the refresh and contact callbacks, so it keeps compiling and shows load failures consistently.

LoadMoreCallback imports ApiConstants from the api.client package. When a load-more fails with a non-blank message, it calls ToastUtils.showException and then traces "load more failed" plus the message through StatisticalUtil4MainPage. When the message is blank, it only traces. ApiConstants now lives under api.constant. The ToastUtils class I am working against exposes showError(Context, Exception) and has no showException. Its showError shows the message, or falls back to error_unknown when the exception is null or its message is blank. TopRefreshCallback, RefreshCallback and the contact callbacks are being moved to the same names, so this file has to follow.

I keep the existing isNotBlank guard rather than relying on showError's fallback. That keeps the present rule that a message-less failure is traced without any toast, and the trace text stays the same. This is only a rename of the import and of the call, with no change in behaviour. A test should check two things. A failure with a message shows that message as a toast and records the trace. A failure with a blank message shows no toast.